When Android recreates the summary fragment, for example after process death or a configuration change, the store summary filter and the from/to dates are lost. The fragment then comes back with null fields. It should come back showing the same store and date range it was opened with.

Right now SummaryFragment's factory only copies filter, fromDate and toDate into instance fields. When the system recreates the fragment it calls the no-arg constructor and never goes through the factory. So those fields are null afterwards, and code that reads them will probably fail or show nothing. The framework keeps a fragment's arguments Bundle across recreation, so the fix is to put the three values into the arguments and read them back in onCreate. StoreSummary and Calendar are already cast as Serializable there. I'm probably going to keep the direct field assignments in the factory too.

One catch is that on recreation the Calendar becomes a deserialized copy, no longer the caller's shared instance. I use the same key strings as the sibling fragments (BillSummaryFragment, CashFlowFragment and others get the same treatment) so they stay consistent. A test should recreate the fragment and check that all three fields hold equal values afterwards.